The row adapter for paired "pao" items still refers to its item layout through the binding class O147ItemPaoBinding. Its view holder also gets the row view by calling the unclear accessor q(). The other list adapters are moving to plain binding names and the standard getRoot() accessor, and this adapter should follow so that it compiles against the renamed generated binding and reads like its neighbours. Behaviour must not change: the same layout, the same per-holder image sizing and theming, and the same binding exposed through getBinding().

Today PaoPairAdapter inflates O147ItemPaoBinding in onCreateViewHolder and sizes both ivImg1 and ivImg2 once per holder. It passes the binding to PaoPairViewHolder, which calls super(binding.q()) to get the item view and stores the binding in a public field and a getter. The problem is naming. The binding type carries an odd prefix, and q() is an opaque name for the root view. The layout's binding is being renamed to PaoItemBinding alongside the label, actress, movie-info and order adapters, so the old class name probably stops resolving.

I'll swap the import, the local variable in onCreateViewHolder, the holder field, the constructor parameter and the getBinding() return type to PaoItemBinding. I'll replace q() with getRoot(), which VideoPairViewHolder and TurnHistoryViewHolder are also switching to. A deprecated alias for the old name would just keep the confusing type around, so I'm not adding one. The Intrinsics.d message string still mentions O147ItemPaoBinding. It is only diagnostic text, so I'll leave it. Notably, LabelAdapter keeps calling q() on its renamed binding, so whether that accessor still exists on the generated classes needs a look.

Anything else that reaches into holder.getBinding() and expects the old type has to follow, so I'll check call sites. The view IDs used here, ivImg1 and ivImg2, must keep the same names in the renamed binding. A test should inflate a holder and confirm that itemView is the binding's root and that both images get the same size.